When the server replies about a troop that has been sent out, the client drops two values that come with it: how many seconds remain until the troop fights, and how many fights it will have. The client should read and keep both values so that screens can show them. Nothing else in the message should change.

ListHolder's schema currently reads a code, optional rewards and a repeated list of IntegerPair costs at field 30. Any other field number goes to the default branch, lVar.a(n, this), which probably skips unknown fields. So the battle timing and count that the server sends are thrown away. I want two optional Integer fields, battleTime and battleCount, at field numbers 40 and 50. They are read with lVar.g() and written with pVar.c(..., false) only when they are non-null, the same pattern the other scalar fields use. I also want getters that return 0 when the field is absent, matching getCode, so callers never unbox a null. PlayerProfile3 gains attackMode and defendMode in this same style, which keeps the approach consistent.

The field numbers have to match what the server sends, so I still need to check them. An older reply that lacks these fields must still parse and should report 0 for both. A test should round-trip a message with both fields set and with neither set. It should also check that the costs list and the code are unaffected, and that the rewards flag still behaves as before.